The onboarding welcome screen loads its layout and Save button through the `res.LayoutResources` and `res.ViewIds` holder classes rather than the app's generated `R` class. The other onboarding screens are moving to `R`, and this screen should resolve the same resources the same way so the flow stays consistent.

`OnBoardingWelcome` is a plain `AppCompatActivity` with no injected state. `onCreate` inflates `LayoutResources.onboarding_welcome`, looks up `ViewIds.button_save`, and wires that button to start `OnBoardingReason`. The only problem is where the identifiers come from. The sibling onboarding activities are switching their layout, view-id and string lookups to `com.galravan.heartrate.R`. If this screen keeps the `res` holders, it is the only one still depending on them, and those holders probably cannot be removed while it does.

So I replace the two `res` imports with `com.galravan.heartrate.R` and use `R.layout.onboarding_welcome` and `R.id.button_save`. The class needs no Hilt change, since it injects nothing and stays a direct `AppCompatActivity` subclass. The click handler stays as it is. A smoke test should check that the welcome layout inflates, that `button_save` resolves to a non-null `Button`, and that tapping it launches `OnBoardingReason`.